When a Compose screen changes content without changing its size, the headless app runner never shows the new layout. Robolectric never draws the window, so Compose skips the relayout, and the semantics the runner reads stay stale. Each pass of the runner's main loop should leave the screen laid out and up to date.

The runner's loop runs at most 100 queued looper tasks, or stops early once the looper is idle. It then sleeps, advances ShadowSystemClock by 10 ms and collects the started activities. Compose lays out a content change that keeps the same size only when the window draws, and Robolectric never draws. So after a recomposition the layout and its semantics can lag behind. My fix is to force layout on every Compose root in every window, once per iteration, right after the task batch and before the clock moves on. ViewRootForTest exposes measureAndLayoutForTest, and it is already the type semanticsRoots finds by walking the view tree.

I'll lift that tree walk into its own function that returns the ViewRootForTest instances. semanticsRoots then maps those to their unmerged root semantics node, and the layout pass reuses the same walk instead of a second copy. Windows with no Compose content yield an empty list and are skipped. A test should show a same-size Compose content change appearing in the semantics after one loop pass.